The projectile entity classes wrap each sound lookup in an explicit SoundEvent cast even though the registry already returns that type. Several classes also carry an import used only by that cast. This is needless clutter. The casts and their now-unused imports should go, with behaviour unchanged.

In BedrockBowEntity's shoot helper, the sound played through world.m_6263_ is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) and then cast to SoundEvent. That registry is typed, so getValue probably already returns a SoundEvent and the cast adds nothing. The SoundEvent import seems to exist only for this cast, so once the cast goes the import becomes dead. I'm removing both together rather than leaving the import behind.

The same pattern appears in ShrekEntity, Leftovers2Entity, GlockEntity and InstaBowEntity, in both their shoot helpers and their second spawn helpers. I'm cleaning all of them in the same pass. The IforgorDimension class has a matching redundant ConfiguredSurfaceBuilder cast and import, which I'm also dropping. Nothing else about the calls changes: position, SoundSource.PLAYERS, volume 1 and the pitch formula stay as they are. The lookup can still yield null for a missing entry such as "joemama:bang", and removing the cast leaves that as it was. A compile of the touched classes, plus checking that the sounds still play when shooting, is enough to pin this down.